The zone screen misbehaves in three places. The pairing PIN field often does not capture what the user types, especially on on-screen keyboards, so the stored PIN is empty or one character behind. Pressing Apply in the set-point dialog of a thermostat that reports no mode list crashes the app instead of saving the new set point. Sorting zones by name crashes when a later zone has no name yet. The PIN should always match the field, Apply should write just the set point when there are no modes, and sorting should tolerate unnamed zones.

The passkey field mirrors its contents into pinCode from a View.OnKeyListener. That listener fires when a key event reaches the view, and it returns false so the EditText handles the key afterwards. That means pinCode is read before the keystroke is applied, so it lags one character behind. Soft keyboards also often commit text without sending key events at all, in which case pinCode never updates. pinCode has to outlive the page, because pages are rebuilt on notifyDataSetChanged and the field is refilled from it, so a stale value really is visible to the user.

I'll replace the key listener with a TextWatcher and take the value in afterTextChanged. By then the edit has been applied, and the watcher runs for any source of input, including hardware keys, IME commits and paste. The other two callbacks stay empty. The field is still refilled with setText(pinCode) before the watcher is attached, so refilling doesn't trigger a write-back. Even if it did, it would write back the same value. The KeyEvent import goes and Editable and TextWatcher come in.

In the set-point dialog, availModeList can be null. The picker then gets null displayed values and keeps its defaults, which the existing code already allows for by skipping setMaxValue. Apply, however, unconditionally indexes getDisplayedValues() with getValue(), which throws on null. I could hide the picker or disable Apply for such thermostats, but the set point is still meaningful for them. So the simplest correct behaviour is to write the set point as before and only flag bWriteCurMode and set wCurMode when displayed values exist. The device's existing mode is then left untouched rather than overwritten with something made up. I'll update the comments on the picker setup and on the write flags, since "both are always flagged" will no longer hold for mode.

sortData is a pairwise exchange sort that checks only that the i-th zoneName is non-null before calling compareTo with the j-th name. If the j-th name is null, String.compareTo throws a NullPointerException. Zones can probably lack a name until their characteristic has been read, so this is reachable. I'll require both names to be non-null before comparing. Any pair involving a null name is then left alone. That isn't a true total order, but it never crashes, and named zones still end up sorted among themselves in the common case. Message 100 is still sent only when a swap actually happened. I'll adjust the doc comment to say a pair with either name null is skipped.

Other parts of the BLE layer are being touched alongside this, mainly closing GATT connections and keeping the device pointer correct on removal. Those don't affect this adapter's logic, though the write path now has to handle a missing mode write gracefully, and that needs a look.

For tests, I want a thermostat created with a null mode list. The test pairs it with a PIN, opens the info pane, picks 75 and taps set. It should assert that the temperature text shows 75, that the set-point characteristic holds 75, and that the mode characteristic still reads "OFF". PIN capture via text changes and sorting with an unnamed later zone deserve coverage too, if the harness can drive them.